When refreshReaders finds no card terminals, the readers from the previous scan stay in place, and their card connections are never released. A refresh should fully replace the reader list. With no terminals it should leave no readers, and old connections should not leak.

Today refreshReaders builds a localReaders list from terminalFactory.terminals().list(). It only calls setReaders inside the loop, rebuilding the array after each terminal. If the terminal list is empty, setReaders is never called and the old array survives. Any cards those old CardReader objects hold also stay connected, even when the refresh succeeds. So a caller sees stale readers after every terminal has gone.

Before the scan, I want to walk the current getReaders() array, guarding against null, and call releaseCard on each. Then I reset the array to an empty CardReader[0]. The elements are typed as jalderio.ae.readersmgt.CardReader, so I cast them to the local CardReader to reach releaseCard. I keep the per-terminal setReaders in the loop and just fix its comment. An alternative is one setReaders after the loop, but resetting up front also clears the list if enumeration throws. A test should cover a refresh with zero terminals after a refresh with some: getReaders should end up empty and each earlier reader should be released. The null first-call case also needs a test.